The service addresses in RetrofitFactory (baseUrl, payUrl, imgUrl) are fixed in code. Tests and local setups cannot point the app at a different API, payment or image host without editing the source. Each should be overridable from outside, keeping today's values as defaults.

Right now RetrofitFactory holds baseUrl, payUrl and imgUrl as public static Strings set to literal addresses. Anything that builds a client from them always talks to the production hosts. There is an isTest flag, but it is a final false constant and does not affect these fields. I want one hook that a test runner or local run can set before the class loads. Reading JVM system properties does that with the least change: System.getProperty with the current literal as the fallback. Nothing changes when no property is set. I'm not adding a settings file or a build-variant switch.

The fields are static initialisers, so a property only takes effect if it is set before RetrofitFactory is first touched. They also stay non-final and public, so code that assigns them directly keeps working. Any caller that joins paths onto imgUrl should still get the trailing slash from the default. A test should pin down that the defaults are used when nothing is set, and that a set property replaces the value.